The map window's zone test checks the zone alarm, a point's zones and the terrain profile. It says nothing about the warning panel shown while the start-up loads are still running. I want the test to pin down the whole life of that warning. It should be visible right after the map opens, and it should go away once the loads are done, shown by the terrain elevations having been read. Then a regression that leaves the warning up, or never shows it, gets caught.

The test opens the map through CarteDeTest.ouvrir() after setting up a control zone. It then feeds relief bytes for the degree 45° N 5° E and checks the terrain profile values in GWDPBAC_Nav.vWD_ProfilTerrain_ProfilDuTerrain. It waits, with CarteDeTest.attendre, until a pixel of mWD_ImageProlifTerrain shows terrain. It never looks at mWD_FenetreInterne_Avertissement, so nothing guards the start-up warning. I extend this existing test instead of writing a new one because it already goes through the full start. It opens the window, and the profile being drawn is a clear sign that the elevations have been read. I also update the class comment so it lists the end of the start's loads among the jobs it covers.

There are two assertions, and both read PROP_VISIBLE through getProp. The first comes right after ouvrir() and checks that the warning is visible at once, before any relief work. The second comes after the profile pixel checks. It has to be wrapped in attendre, because hiding the warning probably happens asynchronously once the loads finish, and a direct assertion could be flaky. I put it last so it relies on the elevations already being in. If the warning is never hidden, or the relief read never reaches it, the wait times out and the test fails. That is the behaviour I want to pin down.